The pregnancy plugin's detail controllers, CanEatDetailController among them, still point their superclass members-injection binding at the old ToolBaseController key. The controllers' shared base class is now PregnancyToolBaseController, so the inherited fields have to be injected through that class. Otherwise the base-class members are never filled, or linking fails. Every controller's injection adapter should request the correct base-class binding.

Right now CanEatDetailController$$InjectAdapter keeps `superBinding` typed as `Binding<ToolBaseController>`. In `attach` it asks the Linker for "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController". The "members/" prefix in that key marks this as a members-only lookup for the superclass. The controllers probably now extend PregnancyToolBaseController, so that key names the wrong base. The parent's injected fields would then be filled from an unrelated members binding, or not at all. I will change the field's generic type and the requested key to PregnancyToolBaseController. The manager and share-manager Lazy bindings stay exactly as they are.

This is not a one-file fix. The same pattern appears in the adapters for CanDoDetail, AntenatalCare, TaiDong, OvulatePager, PregnancyTask and ToolsStatic, and probably in others too. I'll search for every remaining "members/...ToolBaseController" string and update stale comments that mention it. The injectMembers paths that call `superBinding.injectMembers` still need a check to make sure they hand over the right type. A test should inject a CanEatDetailController through the object graph, then assert that the fields declared on PregnancyToolBaseController are non-null and that linking succeeds.